In callBroadCast, the version check compares against a bare 14, and the legacy path builds its scan intent from a hand-typed action string. Both are easy to misread or mistype. Replace them with the platform's named constants so the intent is clear and lint stops flagging them, with no change in behavior.

Today callBroadCast branches on Build.VERSION.SDK_INT >= 14. The else path sends ACTION_MEDIA_MOUNTED, which already uses a constant, and then a scan-file broadcast whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that exact string. Swapping them in keeps the same comparison and the same broadcast action, and the second broadcast then matches the first one's style. I leave the logic and the Log.e text " >= 14" alone, and I leave the comments about root-only rescanning untouched too. Changing what gets scanned is a separate question.

Since the values are identical, there is nothing new to test beyond a compile and a check that the branch choice and the intent action are unchanged. Nothing outside this method needs to change.